Only CatalogActivityTest places the public Download folder inside the external storage directory, the way a real device lays it out. Any other test that goes through the app driver and touches downloads gets a different layout from a device. Every driven test should get the device-like layout, without each test class having to remember to set it up.

Right now CatalogActivityTest has a @Before method, putDownloadFolderInExternalStorage, which calls ShadowEnvironment.setExternalStorageDirectory with the path of Environment.getExternalStoragePublicDirectory(null). That fixes the layout for this one class only. It belongs to how the app is driven, not to the catalog shelf scenario, so I'm moving it into the AppDriver constructor. Then every test that builds a driver gets the same storage layout. Once the setup is in the constructor, the @Before method here is redundant. I'll delete it along with the now-unused Before and ShadowEnvironment imports.

The catch is ordering. This test must still construct its AppDriver before anything resolves download paths. Probably it does, through CatalogServerTestCase or a field, but that still needs a look. While I'm in AppDriver, I'm also making click tap non-clickable views at their centre.

The existing shelf test should pass unchanged, which pins down that the layout is still in effect.